The gray-release switches in BaseGrayUtil are read through methods with opaque names such as D4(), K4(), z3(), e2(), b2(), d2(), a3(), l(), M0(), D1() and x(). In the voice panel, the audio recorder, the rich-edit toolbar and the language picker, nobody can tell from a call site which feature a branch guards, and the voice panel checks D4() in dozens of places. Each accessor should have a name that says which feature it gates. Behaviour must not change at all. This matters because these branches decide layout, touch handling and state rendering, and misreading one is easy.

VoicePanel branches on BaseGrayUtil.D4() almost everywhere. It decides whether the button group starts hidden, which colour the counter and prompt text use, whether the lock tip is scheduled, how hideLockView works, and how the touch hit tests treat recordView, lockView, transcribeArcText and cancelArcText. It also picks the per-state rendering for VOICE_INPUTTING, TRANSCRIBE, LOCK, LOCKING, LOCK_COMPLETE, POLISH_LOADING and both card-loading states. K4() chooses between the loading and send backgrounds for transcribeIcon. z3(500) gives the lock tip delay, and the tip runs at once when that value is <= 0. e2() decides whether transcribe stays visible for locales that are neither Chinese nor English. b2(), d2() and a3() set aiEnabled, bottomTextEnabled and checkVisibility. None of these names says what it gates.

The problem is naming, not logic, so the fix is a straight rename of each accessor in BaseGrayUtil to a descriptive name, with every call site updated. For the voice panel that means isVoicePanelCounterOptEnabled, isVoiceTranscribeIconOptEnabled, getVoiceLockTipDelay, isVoiceTranscribeAllLocalesEnabled, isVoicePanelAiEnabled, isVoicePanelBottomTextEnabled and isVoicePanelCheckVisibilityEnabled. The same pass covers the other callers. AudioRecorder's l() becomes isAudioRecordStopOptEnabled, RichEditToolbar2's M0() and D1() become isRichEditFontFamilyEnabled and isRichEditNumberListEnabled, and LanguagePickerDialog's x() becomes isLanguagePickerEvenWheelsEnabled. Its Javadoc names that method, so the Javadoc changes too. getVoiceLockTipDelay keeps the 500 argument, so the fallback stays the same.

I consider two other options. VoicePanel already has isSimpleLayout(), which just returns D4(), so I could route every local check through it. That fixes only one class, though, and "simple layout" does not describe the many touch and state branches the flag drives. The other option is to add descriptive aliases next to the old methods. That leaves two names for one switch and lets new code keep using the opaque ones. Renaming at the source fixes every caller and leaves a single name for each switch.

Edge cases are about completeness, not behaviour. Other files call these accessors as well, so I need to search the whole project for each old name and update every caller, or the build breaks. Anything that reaches these methods by reflection or by a string name, or any keep rule that lists them, needs a look too, because a rename would break those quietly instead of at compile time. Each new name must map to the same underlying switch key and default as the old one. Some VoicePanel comments still say "With D4() true" or mention e2(), so they will read oddly after the rename and need a follow-up pass.

Nothing else in VoicePanel's logic should move. Every branch keeps its condition and its body, the lock-tip delay check stays <= 0, and isSimpleLayout still mirrors the counter switch. The same holds for AudioRecorder's choice between the two stop paths, the toolbar's null slots when a flag is off, and the picker's weight-2 LayoutParams and dp50 text size.

A test should show that behaviour is unchanged under both switch values. For VoicePanel, that means the button group starts hidden only when the counter switch is on, and the touch checks use recordView or the arc views in the same way. A delay of zero or less runs the lock tip at once, and transcribe is hidden for other locales only when the all-locales switch is off. For the other callers, a check that each renamed accessor returns the same value as the old one for a fixed gray configuration is enough, together with a full compile to catch any caller I miss.